Today the app cannot build its background workers: WorkManager has no way to create the location tracking worker or the logout notification worker. Background location sharing and the logout notification therefore never run. The registered worker keys should build the matching worker.

Right now ProviderKey only pairs an id with its owning SwitchingProvider. Per its doc comment, ids 0 and 8 of SwitchingProvider produce keys with ids 0 and 1, but nothing turns a key into a worker. The application class is moving to a HiltWorkerFactory-backed WorkManager configuration, and that factory looks up a WorkerAssistedFactory for each worker class name. So each key needs to be a factory itself. I'll make ProviderKey implement WorkerAssistedFactory<ListenableWorker> and have create switch on id: 0 builds LocationTrackingWorker and anything else builds LogoutNotificationWorker.

I'm using the id the key already carries rather than a separate factory class per worker. Because the default branch catches every id other than 0, a key with an unexpected id would quietly yield a logout worker. That only holds while keys are made with ids 0 and 1, which is worth confirming in SwitchingProvider. I'll also check that both worker constructors take a Context and WorkerParameters. A test should check that id 0 returns a LocationTrackingWorker and id 1 a LogoutNotificationWorker, each given the context and parameters passed to create.